Many Robolectric tests copy the same wait-until-done loop with small differences: some only drain the main looper's pending work, others also advance its clock in 100 ms steps. The copies already drift apart, and a screen that waits on a delayed post could hang until the timeout. Every test should wait the same way, advancing the clock, so tests stay consistent and easier to maintain.

Right now this news-details test opens the activity for newsId "3" and spins for up to five seconds of real time. Each pass it calls idle() on the paused main looper and sleeps 20 ms, until the content view shows "第3条新闻的正文". idle() only runs work that is already due. It never moves the looper clock, so any postDelayed or timer-driven step stays stuck. The withdrawal, main and short-video tests already use idleFor(100 ms) for that reason. The login, feedback, SMS and rule tests still use plain idle().

I want one shared top-level helper that takes a condition and runs with the idleFor variant, keeping the five-second real-time cap and the 20 ms sleep so the real HTTP thread from BackendServer can answer. Each private copy goes, along with its leftover Looper, shadowOf and Duration imports. The behaviour of each test should stay the same, except that delayed main-thread work now runs too. The existing assertions on the title and body text still decide the result after the wait.